The SO update test breaks whenever the SDK changes how it keeps its local SO record. It opens a private JSON file under the app's files directory and checks its layout. The test should check only what a game can observe: the update reports no failures and the downloaded library matches the listed MD5.

Right now the test runs an update, then checks two things. The third element of the first result is an empty list, and `libgame.so` under `AllInSDKClient.getSoDownloadRootDir()` has the `fileMd5` from the listing. After that it reads `allinsdk/allin_asset_so_info.json` from the application's files dir with `FileUtil.readFile`, parses it, and expects the `/libgame.so` entry's `version` to equal the listed version. That last check ties the test to a file name, a directory and a JSON shape that belong to the SDK's internals. Any change to how the record is stored fails the test even when updates work. Other tests in this pass are being trimmed the same way, down to what a caller can see.

I'll drop the config-file assertion and its comment. The result and MD5 checks stay as they are. With that gone, the `FileUtil` and `RuntimeEnvironment` imports are no longer used, so they go too. `JSONObject` stays because `listed` still needs it. The comment's claim that the next start asks for nothing would be better checked by running a second start and looking at what it requests. That is probably a separate test, and I'm not adding it here.